The PJBank Pix gateway is full of explicit downcasts on values returned by the object manager and the Pix gateway manager, such as casting lookup results to BoletoGateway or PagamentoPixTransacao. The same pattern runs through the other Pix gateways (Asaas, Itaú, Sicredi). These casts are noise, hide the real types, and produce redundant-cast warnings. The gateway code should read cleanly and lean on the typed lookup methods with no behaviour change. Redundant imports that only existed for the casts should also go.

In this gateway the lookups all wrap their results in casts. `om.findByPrimaryKey(bg, trxx, (Base) usuario)` and `pgm.findByPrimaryKey(conta, null)` are cast to BoletoGateway, and `pgm.findByOnlyPrimaryKey(pagamentoPix, (Base) usuario)` is cast to PagamentoPixTransacao. The sibling gateways do the same with findByCache for ConfiguracaoFinanceiro, with Cliente and PixGateway lookups, and with ObjectManagerServerCache.getInstance(...) for PixGatewayManager. Those lookups probably return the type of the argument (or class) passed in. That would make every one of these casts redundant, and my plan depends on it.

The approach is simply to drop the casts where the inferred type already matches the target variable. I am keeping the casts that narrow to something more specific. The assignment `pgm = (PixGatewayManagerImpl) ...getInstance(PixGatewayManager.class)` still needs its cast, because the returned type is the interface, not the implementation. The `(Base) usuario` argument casts also stay, since they adapt the caller's type to the method signature. Suppressing the warnings was another option, but it leaves the clutter in place and gains nothing.

Alongside this, the Asaas gateway loses its GetRequest casts on the Unirest chain and the now-unused GetRequest import. The Sicredi gateway drops a PixSicrediPixResponse cast on `ret.getPix().get(0)` and its import. Both are only valid if those APIs are already typed so that the expressions compile without the casts, and the compiler will confirm that. One edge case to keep in mind: if a lookup returned a supertype at some call site, removing the cast would fail to compile rather than misbehave, so compilation is the main guard. Runtime behaviour, including null results and the order of reloads, should be unchanged. Existing tests for registering and checking Pix payments should still pass as they are, with no new assertions needed beyond a clean build.